In the push notification settings list, turning an app's switch on or off only changes what the switch shows. The row's data keeps its old receive value, so when the list redraws or a row is reused on scrolling, the switch can jump back to its previous state. The switch position should stay where the user left it.

In getView, each row reads its state from dataList.getReceive(). The switch is on only when that value is exactly "1". When the user toggles, the listener calls view.toggleSwitch straight away and sends getAppMsgSet without waiting for the server. Nothing writes the new value back to the AppMsgSetList item. Once the row is rebound, which happens as soon as convertView is recycled, it reads the stale receive value and the switch flips back.

The fix is to set dataList.receive to "1" in toggleToOn and "0" in toggleToOff, next to the existing toggleSwitch calls. For the anonymous listener to capture dataList, the local must be final. The receive field needs to be writable from the adapter, and I still need to check that.

Updating the item optimistically matches the UI, which already does not wait for the server. If the request fails, the model and the UI will both be wrong. Rolling that back is a separate concern and I am not adding it here.

A test should toggle a row, rebind it (for example through notifyDataSetChanged or by scrolling it out of view and back), and check that the switch keeps the chosen state.